Each time the main screen opens, the app sets up its bundled word and idiom database. Nothing checks that a second launch keeps what the user has saved, such as a collected word, and still has the bundled idiom data. If setup ever copied the database over again, saved entries would silently disappear. This behaviour needs to be pinned down by a test.

The FileTools setup copies the raw zybst resource into the database file. Just before the copy there is a block that probably returns early when the file already exists, but I need to check that this guard really covers relaunches. PzResultActivity has its own copy of the same buffer loop for keeping photos. I'm pulling that loop into a shared FileTools.copy(InputStream, File) that both places call. That leaves one place to get right and changes nothing else about how they behave.

The main point is the test. In MainActivityTest, after the existing permission checks, I save a ScWordIdiom with word "hello", type "dc" and lsorsc 1, then call start() again to mimic a relaunch. The test should check two things: exactly one "hello" row remains, and the bundled Cy table still returns exactly one row for pinyinfirst "yxyy". Together these show the user's data survives the relaunch and the bundled content is neither lost nor duplicated. Checking the count, not just that the row exists, also catches rows being written twice.